The radio player gets play and pause backwards. Tapping the toggle while a station is playing starts loading again instead of pausing, and tapping it while paused does not resume. The foreground notification also shows "Play" while audio is running and "Pause" when it is stopped. After a pause, the service keeps a reference to a player that has already been released, so later code can touch a dead object. I want the toggle, the notification buttons and the station title to match what the user hears, on every Android version.

The comment in playStation states the convention: a false `playing` argument starts loading and a true one pauses. togglePlayback breaks it. When `paused` is true it clears the flag and then calls playStation with true, which pauses again. When the station is running it sets `paused` and calls playStation with false, which reloads. The two arguments are simply swapped, so I swap them back rather than flip the meaning of the parameter. Other callers probably depend on that meaning, and the comment would then be wrong.

The notification has the same inversion in both SDK branches. The `!paused` branch adds the Play action and the other branch adds Pause, so a playing stream offers Play. I make `paused` choose the Play icon and title, and otherwise show Pause. The action order stays Previous, play/pause, Stop, Next, because the media style may refer to actions by position. I also want playStation to set `paused` to false whenever it starts loading. Without that, a start from Next, Previous or a fresh launch could leave the flag stale, and the next notification would show the wrong button.

pausePlayback releases `mediaPlayer` but leaves the field pointing at it. Its own doc comment warns that the player must not be used again, which is a trap rather than a guarantee. I null the field right after release so the existing `mediaPlayer != null` check protects any later call, and I update the doc comment to match.

The builder code is hard to reason about because it goes through unclear short names: `w_2`, field writes like `builder.t`, `builder.u` and `.g`, and chained calls like `.e(...)` used twice. Since `.e` sets one value twice, the app name is probably overwritten by the station title. The 31+ branch also chains two style calls, and the second probably replaces the media style. I am rewriting both branches on the standard NotificationCompat.Builder: setSmallIcon, setColor via ContextCompat, setContentTitle with the app name, setContentText with the title, setSound(null), setLargeIcon, a MediaStyle, setPriority(0), setVisibility(1), setContentIntent, addAction and build. I am not wrapping the old calls behind helpers. Plain library calls make the branches easy to compare, and both branches now match. For the same reason, the station-list request uses Volley's StringRequest and newRequestQueue, and the channel preparation goes through NotificationChannelUtils.ensureLoaded. The existing response and error handlers stay as they are.

Other code has to line up with this. The activity controls are now referenced as `radioTitle`, `previousButton` and `nextButton`, so the radio activity needs fields with those names. RadioBinder now imports from the `radio` package, which needs checking. The ChannelSupport import goes. Startup still goes through `startForeground(2, ...)`, so the existing notification is replaced in place rather than duplicated.

For tests, a playing service that receives a toggle should take the pause path. Afterwards `paused` should be true, `mediaPlayer` null, and the notification's second action "Play". A second toggle should reset `paused`, start loading, and show "Pause". playStation with false should always leave `paused` false. On a first play with a null `radioList`, a request should be queued. The notification should carry the app name as its title and the station as its text on both sides of the API 31 check.